The product section view model leaves its visibility flags for special offers, showcase products and new products unset. It also has no way to receive its activity holder and listener when it is created. It should start in a usable state, with every section hidden until data arrives.

Right now `ProductSectionViewModel` declares `showSpecialOffers`, `showShowcaseProducts` and `showNewProducts` as `@NotNull` `ObservableBoolean` fields with no initial value. `context` and `listener` are also `@NotNull` and start unset. As far as I can tell, nothing sets them at construction, so a layout binding or a method that reads a flag before some later setup could hit null, which goes against the annotations. I'll give each flag a `new ObservableBoolean(false)` at the declaration so every section starts hidden. I'll add a constructor that takes the `ActivityHolder` and `Listener`, so both dependencies are set from the start rather than injected after the fact.

Adding an explicit constructor removes the implicit no-argument one. Every place that creates this view model probably needs updating to pass the context and listener, and I still need to check those callers. A test should confirm that a fresh instance reports all three flags as false and holds the context and listener it was given.